Showing a generated statement before running it does not work. Calling SCRIPT() on a CREATE TABLE clause, or on a SELECT, and then calling Execute() or ReadValue() on the same object should run the statement once. Today the second render appends the clause text again onto what is already there, so the shown text and the text that runs differ. I want every render of the same clause to give the same text, and running it afterwards to behave as if it had never been shown. The create-table test should also check that a text default containing an apostrophe reads back unchanged.

In DDL, GenerateAll renders each clause into GeneratedBlocks and joins them. Its own comment says the blocks are never cleared, so a second call appends the clause output and the newline blocks again. SQL.GenerateAll works the same way: for an engine outside its list it joins whatever GeneratedBlocks already holds. Nothing on the clause records that it has been rendered. So SCRIPT() followed by Execute() renders twice and runs a doubled script, and two SCRIPT() calls in a row return different strings.

I could cache the first rendered string and return it on later calls. But a clause can still be changed after it is shown, and the cached text would then be out of date. The simpler fix is to make GenerateAll start from nothing on every call. In DDL that means emptying GeneratedBlocks and QueryBlocks first. In SQL it means emptying GeneratedBlocks, QueryBlocks and Parameters first. With that in place, an engine that is not listed gives an empty script instead of leftover blocks, and I will update both comments to say so.

Resetting Parameters has a side effect. CustomClause pushes its parameters into CurrentSQL.Parameters in its constructor, so the first render would wipe them out and they would never come back. I will keep the parameters on the clause itself and push them in SCRIPT_PART, so that each render adds them again exactly once. I should look at the other clauses to see whether any of them also write into CurrentSQL outside SCRIPT_PART. Anything doing that at construction time would break in the same way once the reset is in place.

In DdlTest, I will keep the CreateTableClause in a local variable instead of chaining Execute() onto DDL.CREATETABLE. The test will assert that two SCRIPT() calls return equal strings, then call Execute(). After that, the existing insert and read-back must still pass, which shows the table was created once from a clean script. SelectTest will do the same with a WhereClause: it checks that the rendered script starts with "SELECT COUNT(*)" and then reads the grouped count through the same object, which must still be 1.

While I am changing that test, I will switch the CHAR(4) default on the code column from "NONE" to "it's". That makes the script include a text literal with an apostrophe, and the read-back assertion for column 5 pins that the stored value matches it. The value is exactly four characters, so it fits the column. I still need to check how DefaulVarChar quotes the literal on each engine that takes defaults. If it does not double the quote, this test will show it.